When a job hunter taps a status-bar notice such as the welcome notice sent at sign-up, the notice list does not open. Only boss-type custom notices lead there. Tapping any custom notice meant for either role should open the notice list.

In NotificationEntranceActivity, an intent that carries CUSTOMER_NOTIFICATION_TYPE reads the type as an int. It opens NotifyListActivity only when the type equals CUSTOMER_NOTIFICATION_TYPE_NEW_BOSS. The condition tests that same constant twice, so the second half of the OR adds nothing. A notice of type CUSTOMER_NOTIFICATION_TYPE_NEW_JOB_HUNTER falls through, and the tap does nothing useful. The duplicate is almost certainly a copy slip, and the second comparison was meant to be the job-hunter constant. So I change that operand and leave the branch structure as it is. Other notification types still do not open the list, and I'm not widening that here.

A test should log in a job hunter and wait for the welcome notice queued at sign-up. It then taps the notice's content intent and checks that NotifyListActivity shows the notice text. Chat-message taps should still open P2PMessageActivity. A tap with no logged-in user should still land on LoginActivity.